The resource list should handle resources saved without a spec. The app sends an empty spec as "[]". Such a row's spec field should read blank, not raw or garbled text, and rows that have a spec should still read like "胸径:12-12".

The app saves a resource through authc/internalPrice/saveTiktokResource. When no spec row is filled in, it sends spec, specJson and specDesc as the literal string "[]". Rows that have a spec read as "胸径:12-12". For the empty case, the list's spec text probably comes straight from that field or from a parse that does not expect an empty array, so the row may show "[]" or break. The same spec-text handling matters elsewhere. Seedling notes arrive with "null", and price-library rows want "-" when there is no spec. So the formatting probably belongs in one shared place, and each screen keeps its own blank form. Separately, the note list's call button should dial getSupplyLinkPhone instead of getPhone.

The test should post a spec-less resource the way the app does and refresh the SmartRefreshLayout. It then waits for "紫薇". Row order is not fixed, so it picks whichever of the first two rows holds 紫薇 and checks that its tv_spec is empty. It also checks that "胸径:12-12" still shows in the list.